The customer listing screen for Micro PL has several rough edges. The dropdown values are sometimes requested before the stored token, user ID and unit ID have been read, so that request can go out with empty credentials. When a call status comes back without a billed duration, the feedback gets the literal text "null" as its duration. The feedback timer keeps running after the user leaves the screen. If the user taps save in the feedback sheet while offline, the button stays disabled and they cannot try again. All four should be fixed.

Right now getSessionData starts a coroutine on lifecycleScope that reads token, userId and orgUnitId from preferences with first(). Nothing keeps that coroutine's handle, and onViewCreated calls getDDLSpinnerValues directly after responseHandler. Because the preference reads suspend, the spinner request can run before those fields are set. I'll store the launched coroutine in a sessionJob field. Then, in onViewCreated, I'll launch on viewLifecycleOwner.lifecycleScope, join sessionJob, and only then fetch the spinner values. I'd rather join the existing job than read the preferences a second time or move the spinner call into getSessionData, because getSessionData probably serves other callers too. One edge case: if getSessionData has not been called by the time onViewCreated runs, sessionJob is null and the join does nothing. I still need to check where it is called.

The other three fixes are small. In the call status handling, billSec?.toString() ?: "0" gives "0" instead of the string "null" when billSec is missing. That matters because billSec is saved as the duration and also passed to the sheet, which expects a whole number. In onDetach, if homeActivityViewModel.isTimerStarted() is true, I'll cancel DialogHelper.timer and reset the flag before unregistering the receiver, so the timer does not outlive the fragment. In the save path, the branch with no internet now sets btnSaveBottomsheet.isEnabled back to true before the toast. Otherwise the button stays disabled.

Tests should check four things. The spinner request should go out with the stored token, not an empty one. A call status response with a null billSec should give "0". Detaching while the timer runs should cancel it and clear the started flag. Tapping save while offline should leave the button enabled.